The user-centre test only exercises the newer personal centre screen. The older router path, the centre used for ranks and messages, has no coverage below its top rows. Nothing checks that its lower entries, its bottom row and its back button still behave. Please extend the existing test so the older centre is opened from the same canned profile reply. The test should confirm that it fills in the user's name, that 课程管理 and 系统设置 open the right destinations, and that 返回 closes the screen. This guards a path users still reach.

Today the test logs in as user 42 and answers `user_user_jiugongge` with a profile for 张三. It routes `user_center` through `FocusLink.focus_link` and builds `UsercenterPersonNewActivity`. It then checks that 我的报名 starts `UCMyEntryHomeActivity` and that 返回 finishes the activity. The older `UsercenterPersonActivity` is reachable through `com.mivilia.FocusLink`, but nothing exercises its lower rows.

The canned `user_info` carries only uid, realname, uid_name, user_type_name and touxiang. The older screen probably reads more fields to decide which rows appear: `user_role`, `new_message_num` and `is_show_shuju_baogao`. I'll add those to the same reply (user_role "1,10", new_message_num "0", is_show_shuju_baogao "N") so it works for both screens and I don't need a second stub. Whether role 10 is what exposes 课程管理 still needs a look in that activity.

In the same test, after the new centre finishes, I route `user_center` again through `com.mivilia.FocusLink` and build `UsercenterPersonActivity` from the next started intent. I wait until `R.id.tv_person_name` shows 张三, since loading is asynchronous. Then I tap 课程管理 and check the started intent's type is "guanlicourse". Next I tap 系统设置 and check the component is `CoverSystemSetting`. Last, 返回 must leave the activity finishing. Tapping by label rather than position should keep the test valid as the rows scroll, which is the point of reaching the lower and bottom rows.